The FFmpeg video-on-demand player misbehaves in several ways. Pressing a volume key brings up the playback overlay when only the system bar should appear briefly. The prepared callback can update views from a background thread. When opening the stream fails, the activity still tries to start playback after closing. After a successful connectivity check, the video stays paused instead of resuming. Playback should keep going and the overlay should appear only when the user asks for it.

Several paths in the activity fight each other. In the system-UI visibility handling, the branch for `!remoteControllerSupported` makes the overlay visible before calling `mc.setTime()`. That contradicts the comment just above it, which says a volume-key bar leaves the overlay hidden. The toggle handler also makes the overlay visible before calling `pauseVideo(null)` when the overlay is `GONE`. I expect `pauseVideo` to be the single place that shows the overlay, but that still needs a check. If I am right, both explicit `setVisibility(View.VISIBLE)` calls can go. The sibling `MediaPlayerVODActivity` gets the same cleanup, so the two players stay alike.

`onPreparedComplete` runs on the controller's polling thread, and `setTime()` touches views. I post it with `runOnUiThread` rather than making the controller switch threads itself. That keeps the change local, and other callers already run on the UI thread. In the open path, the catch block shows a dialog and calls `finish()`, then falls through to `mPlayer.setSurface` and `start()`. A `return` stops that. In the connectivity `onSuccess`, `mc.play()` is followed at once by `mPlayer.pause()`, which undoes it. Dropping the pause lets playback continue.

Tests should check four things. A volume key leaves the overlay hidden. A successful check leaves the video playing. An open failure finishes the activity without starting the player. `setTime` has run once the main looper idles.